The stored node classes for documents, elements and libraries still use the numbered names Document2, Element2 and Library2. These names say nothing about what the classes are and make the indexing code hard to read. The indexing code should refer to these classes under descriptive names. Only the names should change, not the indexing behaviour.

NodeFilterIndexFactory casts the incoming Document to Document2 in indexDocument and removeDocument before handing it to IndexBuilder.visitDocument. Its FilterModifier overrides handleElement with an Element2 parameter. The shared ElementIndex base declares updateNamebase, handleElement, handleLibraryElement and handleAttribute in terms of these same types. So I can't rename the types here alone: the abstract signatures and every override have to move together. That includes ElementNameIndexFactory, PathIndexModifier and IndexBuilder's visitDocument, visitElement and instanceof checks. If I missed one, the @Override would probably no longer match and the build would fail.

I'm going with a pure rename to DocumentNode, ElementNode and LibraryNode rather than adding aliases or wrappers, so there is one name per class and no adapter layer. The filter logic stays as it is: FILTER_ACCEPT still decides the entry, and the remove-then-visit order in indexDocument is unchanged. Other callers elsewhere in the project still need a look for leftover references. For tests, I'd confirm that documents indexed through a node filter give the same entries as before, and that removeDocument still clears them.